Biting currently drains the biter too. When a vampire bites, every entity near the looked-at block is treated as a target, including the biter if they stand close enough. Biting near yourself therefore gives you blood from your own body. A bite should drain only other living creatures near that block, never the biter.

In BiteProcedure I find the block the biter looks at within 5 blocks. I then collect every entity within 2.5 blocks of it, nearest first, using a predicate that accepts everything. The comment even admits the biter can be included. The loop only acts on LivingEntity instances, so the biter is drained like any other victim. Their blood level rises from draining themselves, and the bloodloss they receive is only hidden by the clear at the end. I put the filter in the query predicate: the entity must be a LivingEntity and must not be the biter. Then the sorted list holds only real targets, and nothing later in the loop has to guard against the biter. The bloodloss clear on the biter stays, since they may carry it from elsewhere, but its comment about self-hits no longer applies.

The test should put the player close enough to be inside the radius, alongside a summoned vampire. It should also add a non-living entity, such as an AreaEffectCloud, near the block. It then checks that the bitten mob gets bloodloss and the attribute changes, and that the player ends with a bloodlv of 95 rather than 105, because they no longer drain themselves. Since the cloud shifts entity indices, the bitten mob is now at index 2.